On the invite screen, the static accessors on InviteFragment return a different view from the one their names suggest. For example, the one called "count" hands back the rate view. The screen currently shows the right text, but the invitation-info handler reads as if it fills the wrong views. Each accessor should be named after the view it returns, and the screen should look exactly as it does today.

Today each accessor points at a different field from its name. getScoreView returns countView, getRateView returns companyView, getCountView returns rateView, getCompanyView returns scoreView, getPointsView returns levelView, and getLevelView returns inviteView. InviteInfoHandler cancels these mixups out. When success is 1, it writes the header into what it calls the count view, which is really rateView. The money title goes to "company", really scoreView, and so on, with the "规则" label landing in inviteView by way of getLevelView. So the screen is right only by accident, and anyone editing the handler would write into the wrong view.

I'd rather fix the names than leave them and add comments. I rename each accessor after the field it returns, so getPointsView goes away and inviteView gets its own getInviteView. Then I re-point every call in the handler so that each field still gets the same text as before: header goes to rateView, money title to scoreView, money description to companyView, invites title to levelView, invites description to countView, and "规则" to inviteView. The code-empty branch and its button styling stay as they are. Other callers of these getters, such as InviteCodeClickListener or other handlers, probably exist and still need a look, because a rename that still compiles would silently swap views. A test should check that after a successful response, each of the six views shows the same string it showed before the rename.